The app component's injection entry point for the gourmet booking detail map screen is misleadingly named. It is an interface called MapView2 with a method showMap, but all it does is fill the activity's fields, such as its page tracker. It does not show a map. The entry point should be renamed to follow the same injector naming as the other screens, so readers stop mistaking it for view or UI code.

AppComponentBase implements a long list of per-screen injector interfaces, such as GourmetBookingDetailInjector and BookingInfoInjector. One of them, app.hotel.map.MapView2, breaks the pattern. The context-available listener casts the generated component to MapView2 and calls showMap on the GourmetBookingDetailMapActivity. The overriding method in AppComponent only assigns activity.mapPageTracker from provideMapPageTracker(). So "showMap" is really a member-injection hook, and the name hides that.

I'll replace MapView2 with a GourmetBookingDetailMapInjector interface in the same package. Its single method will be injectGourmetBookingDetailMapActivity, matching the inject-prefixed naming the component already uses, for example injectReviewActivity. I'd rather add a distinct interface than rename the method inside MapView2, because the interface name itself is what misleads readers. The behaviour stays the same.

The base class's import and implements list have to switch over. So do the cast and call in MapInjectionListener and the override in AppComponent. The injected-flag guard in the listener stays as it is, so repeated context events still inject only once. Any other reference to MapView2 still needs a search before the old file is deleted. A test should check that opening the map activity sets mapPageTracker exactly once.